In the chat list, channel, account and message updates sometimes get lost or undone. Each update is handled on whatever thread emits it, and the queue advances from a new background thread each time, while the list pages load on the main thread. An update can therefore overwrite a page, or a page can replace an update that was just applied. The chat list (and the message list) should always show the latest channel and message state, with every update and every page taking effect in turn.

Today ChatListViewModel subscribes to chatKit.channelUpdates, account.accountChangeEvent and chatKit.messageUpdates and calls addToQueue on whatever thread the emitter uses. After handling an update, it builds a fresh Executors.newSingleThreadScheduledExecutor for every update and schedules the remove-and-nextQueue step 50 ms later on that executor's thread. So updateQueue, the channelSyncing check and the delegate's list are touched from several threads, while the pages of the list are applied on the main thread. Nothing orders an update against a page, so either one can replace the other's result. Each executor is also never shut down.

My plan is to move all of this onto the main thread instead of adding locking. I add observeOn(AndroidSchedulers.mainThread()) to the three subscriptions and replace the executor with Handler(Looper.getMainLooper()).postDelayed, keeping the 50 ms delay. Then every update, every queue step and every page runs one at a time on one thread, and channelSyncing.value is read there too. A lock would still let a page built from stale data land after an update. MessageListViewModel has the same problem with messageUpdates and the cleared-chat stream, so those subscriptions get observeOn on the main thread as well.

Edge cases: an update that arrives while channelSyncing is true is still dropped, as before. The posted callback can outlive the ViewModel. That looks harmless because it only drops the handled update and processes the next one, but it needs a check. A test should emit an update while a page is loading, then assert that both end up in the list and that queue handling stays on the main looper.